In ContactUtils, the phone-number location lookup keeps its two database results in variables named `in` and `in1`. These names say nothing about what they hold, and `in` reads like an input stream. That makes the two-pass province/city fallback harder to follow and easy to misread when maintaining it. Rename them to say what each lookup returns. Behaviour must stay exactly the same.

The method opens the "mobile" database under the app's databases directory and queries it twice. The first query is `buildAreaQuery(phoneNum, false)`. If its DbModel is non-null with a non-empty PROVINCE, the method appends PROVINCE, a space and CITY, then returns. If not, a second query with `buildAreaQuery(phoneNum, true)` runs. The existing comment says this pass uses the shorter 3-digit body against the "F" table. It appends that result the same way, or "未知" when nothing usable comes back. The only problem is that the holders are called `in` and `in1`. The names hide the difference between the primary lookup and the shorter fallback, and `in` suggests a stream.

I'm renaming them `area` and `shortArea`, which follows the comment's "shorter 3-digit body" wording. It is a purely local rename: the null and empty checks, the early return, the append order and the fallback text stay untouched. Both variables are method-local, so nothing else in the project should need changing. There is no new behaviour to test. A regression check only needs to confirm that a 4-digit hit, a 3-digit-only hit and a miss still produce the same strings as before.